The video detail list screen drives its pull-to-refresh container through calls and types whose names say nothing: single letters like i, o, t, a, c, f and h, and layout and listener types such as j_2 and e_2. Nobody can tell from reading it which call turns on refresh, which enables load-more, or which marks the list as having no more data. This makes the paging and pull-to-refresh logic hard to review or change safely. The screen should use the refresh widget's descriptive, documented API, with exactly the same behaviour, as the other list screens are doing.

Today the activity keeps a refresh layout and toggles it in three places: at setup, after reading the bundle, and whenever the pager position changes. It calls i, o and t with booleans, registers a listener of type e_2 whose b and a callbacks route to onRefresh and onLoadMore, and in the response path calls h, c and f. The helper methods take a j_2 parameter. A comment even has to explain that "the b callback goes to onRefresh and the a callback goes to onLoadMore", which shows how unreadable this is.

The fix is to speak to the same widget through its readable interface. This is the SmartRefreshLayout API: RefreshLayout for the layout type and OnRefreshLoadMoreListener for the combined callback. The mapping I'm using, which must match what the letters did, is: i is setEnableAutoLoadMore, o is setEnableLoadMore, t is setEnableRefresh, the listener registration is setOnRefreshLoadMoreListener, b is onRefresh, a is onLoadMore, h is finishLoadMoreWithNoMoreData, c is finishRefresh and f is finishLoadMore. The same mapping is being applied in the live video list fragment and the fruit store screens, so keeping it consistent across files matters more than anything clever here.

I considered keeping the short names and only adding comments, which the file already does in spots. That still leaves every call site needing a comment, and the comments drift. Wrapping the widget in a small helper of my own would add a layer for no gain, because the library already exposes well-named methods. So I replace the imports and types directly and leave the control flow alone.

Behaviour has to stay exactly the same, so the conditions need care. With a single video, all three switches are turned off. Otherwise refresh is enabled only when currentIndex is 0. On a position change, refresh is enabled only at position 0, and auto-load-more and load-more only at videoList.size() - 1. Every other position turns them off and may hit the third-from-last prefetch. In the response handler, the path where hasMore is false still ends load-more with no more data and returns early. Mode 1 still finishes the refresh, and mode 2 still goes through updateRefreshState, which ends with no more data for a null or empty list and ends load-more normally otherwise. None of these branches or comparisons change. The explanatory comments that mention b, a, t, i and o by letter will read oddly afterwards. They probably deserve rewording later, but they do not affect what runs.

Beyond this file, I still need to check that the refreshLayout field's declared type works with the new method names, since the field declaration isn't part of these hunks. I also need to confirm that nothing else in the project still imports the old j_2 or e_2 types, which the compiler will catch. The sibling screens get the same treatment in this sweep.

For testing, this is a rename, so the goal is to prove nothing moved. On a device or in an instrumented test I would check these cases. A one-item list allows neither refresh nor load-more. Index 0 allows pull-to-refresh. Swiping to the last item enables load-more. An empty page ends load-more with the no-more-data footer. A refresh response closes the refresh indicator. If each listener callback still reaches the matching private method, the mapping is correct.